The add-smart-meter screen no longer lines up with the rest of the add-device flow. Its click wiring goes through helper listeners and utility wrappers the other screens have moved away from. Its "set_id" error callback is still named `onError`, so it does not match the shared button-click contract that the inverter screen and the main screens now implement. The screen should build against the shared contract and use the standard AndroidX helpers for fonts and fragment results. Each control should reach a handler that really serves this fragment, so that picking a device, adding a tag, IP search and the "set_id" snackbar keep working.

Today the fragment imports `ButtonClickListener` from `app.common` and reports the "set_id" code through `onError(String)`. It only shows `device_set_id_error_message` when the code equals "set_id" exactly; `Intrinsics.areEqual` means null and any other code are ignored. It also pulls `FontCompat` for the color-picker dialog title font and `FragmentResultUtils` for the "selected_device_result" listener. Its clicks go to `TagClickListener`, `app.addsensor.OnClickDispatcher` and `RightButtonClickListener`, each built with an integer case code and the fragment.

The main need is the listener contract. `AddInverterFragment` and the other screens are moving to a single `ButtonClickListener` in `app.listeners` whose method is `onButtonClick(String)`. This fragment's `onError` then no longer satisfies that interface, so the shared type does not fit it. I rename the override to `onButtonClick` and keep the body as it is. The "set_id" check does not change, and the parameter keeps its `errorCode` name, since the value is still the error code. The old `app.common` import goes away.

For the font and the fragment result, I use `ResourcesCompat.getFont` and `FragmentKt.setFragmentResultListener` instead of the local wrappers. `ResourcesCompat` is the AndroidX class the click handlers elsewhere have already moved to, which beats keeping private copies alive. `setFragmentResultListener` is a Kotlin extension, so from Java it takes the fragment as its first argument. `DeviceResultHandler` must fit its function type, and I still need to look at that. `getFont` can return null, in which case `setTypeface` falls back to the default typeface, so the dialog title still shows.

The click handlers need the most care. The integer codes 3, 2 and 1 stay; only the target classes change. The tag container goes to `app.drasadex.ClickActionListener`, the device-name input to `app.ui.adddevice.OnClickDispatcher`, and the IP search right button to `app.drasadex.OnClickDispatcher`. Case 2 of an `OnClickDispatcher` now casts the target to `AddSmartMeterFragment` and calls `deviceSelectionListener.onDeviceSelected(DeviceType2.SMART_METER)`, which is probably the adddevice one. I still need to confirm that case 3 of `ClickActionListener` and case 1 of the drasadex `OnClickDispatcher` really handle this fragment, since a wrong code would cause a cast failure at click time. The cancel button keeps `ClickDispatcher` with code 2. I fully qualify the two `OnClickDispatcher` classes because they share a simple name, and the old `app.addsensor` one must not be picked up by accident.

A test should click `input_device_name_et` and check that a set `deviceSelectionListener` receives `SMART_METER`, and that nothing fails when the listener is null. It should call `onButtonClick("set_id")` and expect the snackbar with `device_set_id_error_message`, then confirm that other strings and null show nothing. It should send a result under "selected_device_result" and check that it reaches `DeviceResultHandler`. Clicks on the tag container and the IP search button should reach their handlers without a class cast error.